UserProfile2 loses eight of its serialized fields whenever it passes through a Parcel: the account flag, first and last name, cover image, email/mobile enabled flags and both badges. They come back null on the receiving side. Every serialized field should survive parcelling, like the rest of the profile.

Right now writeToParcel writes a fixed run of strings that ends with isBlockedMe, isSubscribed, isVerified and finally ageVisibilityEnabled. The reader in ModelParcelCreator2 reads the same order and stops there. The fields declared near the bottom of the class have SerializedName annotations but are never written, so they drop out. Examples are accountFlag, firstName, lastName, coverImage, emailEnabled, mobileEnabled, firstBadge and secondBadge. The class doc claims every serialized field is written, and that is not true yet.

Parcel reads by position, so I append the eight writeString calls after ageVisibilityEnabled. I don't reorder anything to match declaration order, because that would force every existing read to be reshuffled too. The creator's case for UserProfile2 gets the same eight reads, in the same order, right after ageVisibilityEnabled. I'm also updating the field count in the doc to 56 and rewording the ordering comment. A round-trip test should fill all fields with distinct values, write them to a Parcel, read them back through the creator and check each one matches. That catches any swapped or misaligned pair.